After applying a makeup look, tapping the manual adjust button in the photo editor should open the face's fine-tuning with the feature points' sample panel. Today that path breaks, so users cannot fine-tune a face once a look has been applied. This should work, and a test should guard it.

Right now, entering fine-tuning reads the RegionUtils from the current session step, sets its enabled setting to its own current value, and sets its state to the Stylist's current state. A step saved by applying a look probably has no RegionUtils, so that read comes back null. The code then dereferences it, and the manual button fails after a look. I give such a step a fresh RegionUtils, which is what the session's first step gets. I prefer this over making every look application save one, because it covers any other step saved without one. I also still need to check that the sample panel the fine-tuning shows is actually wired up. The fpsamplecontroler view should be assigned to samplePanelController as well as fpSampleController, since the two fields probably both need to point at it.

The test goes in EditViewActivityTest. It starts the stub ContentServer and points the YMKNetworkAPI SERVER_URL preference at it, then opens a photo. It waits for "look-office-day" in the looks toolbar and taps that look. It then waits until session manager 7 can undo, so the look's step exists before the button is pressed. Finally it clicks EditViewManualBtn, lets pending work run, and asserts that fpsamplecontroler is shown. The server is stopped in a finally block.